The test host's `laidOut` helper measures and lays out views on a hard-coded 1080×1920 screen. That size can drift from the screen size the app's launcher uses elsewhere, so lists may get a different set of rows than the rest of the harness expects. Both places should share one screen size.

Right now `AppHost.laidOut` measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). Those literals are a second copy of the phone dimensions. `AppLauncher` already exposes `WIDTH` and `HEIGHT` constants, which I'll still need to confirm. If anyone changes those, views laid out here end up with a different number of visible list rows than the launched app does. I'll reference `AppLauncher.WIDTH` and `AppLauncher.HEIGHT` in both the measure and layout calls. That is better than adding yet another pair of constants in `AppHost`, which would just move the duplication.

I need to check that `AppLauncher` is reachable from this file and that its constants are plain `Int` pixel values, not dp. `makeMeasureSpec` and `layout` need pixels. No other file needs to change. A test should pin down that a view passed through `laidOut` reports `width == AppLauncher.WIDTH` and `height == AppLauncher.HEIGHT`. It should also check that a list laid out this way has the same row count as one shown by the launcher.